The custom views read their XML attributes through hand-kept index holders such as PopupTipsStyleable, Styleable and ThemeColors, split across the packages resources and res. These have to be kept in step with the declared attributes by hand. The views should instead read their attributes through the app's generated resource class, so attribute indices cannot drift and the views keep behaving as before.

PopupTipsLayout reads its arrow source, direction, width and height from a TypedArray that is obtained with PopupTipsStyleable.attrs and indexed by PopupTipsStyleable constants. Those holders are kept by hand, and some views import them from resources while others import them from res. Any mismatch with the declared attributes quietly reads the wrong slot. I'll switch to com.toki.android.R and use R.styleable.PopupTipsLayout with the ptl_-prefixed indices. The prefix keeps these attribute names from clashing with other styleables. The defaults stay as they are: -1 for the source, 0 for direction, width and height.

The same move applies to the other views. Featuring moves to LibxFeaturing. FlowLayout moves to CommonFlowLayout. FlowLayoutV2 keeps its name. LibxSwipeRefreshLayout moves to lsr_-prefixed attributes, and its refresh color fallback becomes R.color.colorPrimary. Because the attribute names change to ptl_ and lsr_, any layout XML that uses the old names probably needs updating, and the declare-styleable definitions have to exist under the new names. That still needs a look. A test should inflate PopupTipsLayout from XML with each ptl_ attribute set and check that the source, direction and size values come through.